The log-off model contract declares its three request methods with the unclear type `i0` from `e.a.e1.c`. I want them declared as RxJava 3 `Observable` streams instead, matching the other feature contracts, so the signatures are readable and line up with the Retrofit interfaces.

`LogOffContract.LogOffModel` declares `logOffApi`, `checkLogOffApi` and `logOffErpApi` as returning `i0<BaseResponse<...>>`, and the only import behind that type is `e.a.e1.c.i0`. `LogOffModelImpl` just hands back whatever `ApiService` returns for each call, so the contract type has to match the service. The face-auth, goods-detail and new `VipRightApi` interfaces are all moving to `io.reactivex.rxjava3.core.Observable`. Keeping the unclear alias here would leave this contract inconsistent with the rest.

The fix is to swap the import and the three return types. I keep the generic arguments, `BaseResponse<Object>` and `BaseResponse<LogOffCheckBean>`, exactly as they are. `LogOffModelImpl` needs the same import and signature change, or it no longer implements the interface. The `ApiService` methods `logoffApi`, `checkLogoffApi` and `logoffERPApi` probably need to return `Observable` as well, and I still need to check them. Presenters subscribing to these models should still compile. The real check is a full build, plus one log-off request that actually reaches onSuccess.